The nearby page's filter popups (stage, grade, subject) read their choices and codes through helper calls that are being replaced. The fragment still uses the old lookups, so it falls out of step with the reworked grade and subject helpers and will not build against them. The popups must keep opening on "不限" at every level, send the right codes to the search, and offer the same stage, grade and subject choices that came with the log-in data. A failed fetch of that list should still show the toast and retry.

Right now the nearby fragment builds both filter popups from NianJiXueKeUtil.getXueDuanNianJiList() and turns every picked label into a code through getXueDuanId, getNianJiId and getXueKeId. When fetching the grade and subject list fails, it shows "获取年级学科列表失败" and calls loadNianJiXueKe(activity) to try again. The helper class is being rebuilt around the LoginBean answer, with lookups that go both ways (code to name and name to code) and per-kind caches. The old entry points are going away, so every call site here has to follow.

These values are codes taken from the log-in data, not database ids. So I am moving the fragment to getXueDuanCode, getNianJiCode and getXueKeCode, and to loadGradeSubjectList for the retry. I could keep thin wrappers under the old names, but then two names would mean the same thing. Every caller in this fragment already goes through NianJiXueKeUtil, so renaming them in place is simple. The fields keep their names (defaultXueDuanId, pendingNianJiId and the others). Renaming them is not needed here and would touch more of the fragment than this job needs.

The list source matters most. Both popups call setSelected(0) on all three pickers and take their starting codes from entry 0. The first popup uses unlimitedLabel directly. The second uses gradeSubjects.get(0) and its first grade and first subject. The stage listener does the same for the chosen stage, using getNianJiList().get(0) and getXueKeList().get(0). That only fits if every level starts with a "不限" entry. getXueDuanNianJiWithAll gives a list with a leading "不限" stage, and each real stage gets its own "不限" grade and subject in front. It builds copies, so the lists stored in the log-in data keep their original length. This matters because other screens probably read those lists unchanged, and adding to them in place would keep piling up "不限" entries.

On edge cases: gradeSubjects is only filled when it is null, so a popup opened after the data changes still shows the first list it got. I am not changing that here. The "不限" stage carries one grade entry. I expect it to carry a subject entry too, because the stage listener reads index 0 of both lists for whatever stage is picked. That still needs a check in the helper. The name-to-code lookups must give "0" for "不限", since the search treats that code as unlimited. When no log-in data is present they should come back with a marker value rather than throw. The retry path still passes activity while the toast uses activity2. I keep that as it is, though it may be worth a look.

Other callers of the old names also need updating. The order list adapter is not one of them; it shows grade and subject through getNianJiName and getXueKeName. A project-wide search for getXueDuanNianJiList, the *Id lookups and loadNianJiXueKe should find the rest before the old methods are removed.

A Robolectric test over a small log-in JSON should pin down the following. The with-all list has one more stage than the data and starts with "不限". Each real stage gains a leading "不限" grade and subject. The grades and subjects stored in the log-in data keep their size. "二年级" maps to its code and "不限" maps to "0". Names are found for grades of any stage, not only the first. Clearing the log-in data gives the fallback code instead of an exception.